On the ranking screen, picking a year or a period from the pop-up lists only changes the label. The list keeps showing the old rankings. It should reload for the chosen year and period, and stale rows should disappear at once when a refresh starts.

Today the year handler in EvMainPaiHanFragment only sets the year label, and the day handler only sets the day label. Neither touches netyear, StartTime or EndTime, which are probably what requestListData sends as filters. Nothing triggers a reload either. Also, onRefresh resets PageIndex to 1 and clears rankHistoryEntities but never tells rankAdapter, so the ListView can keep drawing rows from a list that is now empty until new data arrives.

I'll have the year handler store the value in netyear without reloading, because the list reloads once a period of that year is picked. The day handler will split the "start~end" text on "~" into StartTime and EndTime and then call onRefresh. This assumes every period entry contains "~". If one doesn't, dayarr[1] throws, so the period data source still needs a look. In onRefresh, I'll call notifyDataSetChanged right after the clear. A test should check that selecting a period requests page 1 with the new dates, and that the old rows are gone before the response arrives.